The current-user helpers getUserId2 and getUserName read the stored user through query-builder calls with unclear names, c() and g(). They should read the single stored user through the greenDAO query builder's readable API. The results must stay the same: the user's id and name, or -1 and null when no row exists.

Both helpers check that userInfoDao is set and that the query returns a row. Then they run the same query again to read either getUserId, parsed with Long.parseLong, or getName. The chain queryBuilder().c().g() is unclear. Now that UserInfoBeanDao extends greenDAO's AbstractDao, it probably no longer resolves to anything meaningful. The intent is plainly to build the query and take its single result, so I am switching to build().unique(). Several fragments read the user row the same way, and UserFragment, PersonalFragment and PublicationEvaluationFragment need the same switch. I am keeping this a one-for-one swap. Caching the result in a local would avoid running the query twice, but I am leaving the structure and the UserInfoBean cast as they are.

On edge cases, the null check still covers an empty table. unique() probably throws if more than one user row exists, so that assumption needs a look. Long.parseLong still fails if userId is null or not a number. A test should pin down three results: -1 and null on an empty table, and the stored id and name when there is exactly one row.